The issue parsers and related classes carry small bits of cruft that static analysis flags: unused constants, locals that exist only to be returned, a needless cast, and null-safe trimming of XML values written out by hand. Clean these up without changing any behaviour.

In IssueCollectionParser, reading a value element means calling parser.next(), then parser.getText(), then falling back to an empty string when it is null and trimming otherwise. Other parsers that extend BaseParser probably repeat this same pattern, so I want it in one shared helper on BaseParser. The call site becomes trimValue(parser), made right after parser.next() as now. The helper has to keep the exact semantics: null gives "" and anything else is trimmed, because the setters such as setStatus rely on getting a non-null string. The private NAMESPACE constant, set to null, has no use here or in IssueTypesParser. I still need to confirm that nothing in either file refers to it before I delete it.

The other edits are mechanical. In the task classes and IssueRepositoryImpl I return the expression directly instead of going through a temporary local. I also drop a redundant cast to String on getErrors().get(0). None of these should change results. A parser test should pin the value handling: a value with surrounding whitespace gives a trimmed status, and an empty element gives "" rather than null.